Several Robolectric screen tests each repeat the same block to log anna in. The block builds the login screen, saves a user config with the terms accepted and a chosen vehicle group, types her credentials, clicks login and takes the intent the login screen starts. The account, vehicle details and notifications tests all carry their own copy, including the anna user id. When the login flow or the stored config changes, every copy has to be fixed by hand and the copies can drift apart. I want one shared way to log anna in with a given group, used by all these tests.

Today the private accountScreen helper in AccountActivityTest builds a LoginActivity. It saves anna's UserConfig through login.sessionManager.getUserRepository().saveUserConfig, run on Schedulers.io() and blocked on, with the terms accepted and the "North depot" group. It then fills in the username, organisation and password fields and clicks the login button. After that it hands nextStarted(login) to a VehiclesActivity. VehicleDetailsActivityTest and NotificationsFragmentTest have almost the same sequence, and each has its own ANNA constant. The only real difference between the copies is the vehicle group, so the duplication is the whole problem.

The test support class already holds shared helpers like nextStarted and waitUntil, so it is the natural home. I plan to split the work in two. One helper builds the accepted config for a given group uuid and name. The other stores a config, performs the login and returns the Intent the login screen starts. Keeping the config separate from the login lets a later test pass a different config, for example one with terms not accepted, without needing a third helper. Returning the Intent rather than building the VehiclesActivity fits all three callers. The account and notifications tests build VehiclesActivity from it. The details test only checks the component class name and then opens SearchActivity itself.

A few details matter. The save has to stay off the main thread and blocking, as it is today. The old tests wrapped it in JUnit's assertTrue. In the shared helper I throw an AssertionError instead, which keeps the failure meaning without tying the support class to JUnit asserts. The ANNA id moves into the support class as a public constant. The per-test constants and now-unused imports go away: EditText, UserConfig where unused, LoginActivity, Schedulers, and waitUntil in the account test. NotificationsFragmentTest keeps its UserConfig.VehicleGroup constants and passes group.getUuid() and group.getName() through, including the "::all_vehicles::" name, so what gets saved stays the same.

There is nothing new to test on its own. The existing screen tests are the check that the helper acts exactly as the inlined code did, so they should pass unchanged. Other tests that log anna in the same way probably exist and still need a look to move them over too.